Both copies of the Xiaomi game-center bridge have their own test class, and each one spells out the same pay and exit checks line by line. The reward-video checks in the two ad test classes are copied the same way, and they have already drifted: one runs a second "watched" video and the other does not. I want each behaviour (pay reports only paid orders, exit ends the process only when confirmed) written once. Both copies should then be held to exactly the same expectations, so they cannot quietly diverge again.

In this test class, payReportsOnlyPaidOrders calls MiappPayActivity.ClickPay for "order-1". It checks that the MiCommplatform log holds the miUniPay line and that nothing reached JS. It then sets MiCommplatform's static payCode to 0 via GameHarness.setStatic, pays "order-2", and expects exactly one AppBridge.onPayCallBack("0","0","6"). exitEndsProcessOnlyWhenConfirmed calls gameExit and taps "取消", and expects no ShadowProcess kill. It then calls gameExit again, taps "退出", and expects a kill. The other GameCenterTest does the same steps against its own MiAppApplication and MiappPayActivity, so the two copies can only stay aligned by hand.

I'll move each scenario into GameHarness as a static assertion and pass in the entry point of whichever copy is under test. Exit takes no arguments, so a Runnable fits. ClickPay takes (String, String, int), and no standard functional interface has that shape, so a small Pay interface in the harness is the clean choice. A method reference like MiappPayActivity::ClickPay then works for both copies. I'm not using a shared base test class because the two test classes sit in different packages and have their own setup, and a plain helper keeps that separate. The same treatment applies to the reward-video sequence in both AdsTest classes. The harness version runs watched, skipped, watched, so the copy that lacked the second watched run will now be tested on it.

With the bodies gone, this class no longer needs the logs, assertFalse, Process or ShadowProcess imports. The throws Exception on the pay test also looks unneeded, since the other copy's test already calls setStatic without one. The assertions must keep their order within a single call. js() accumulates across the call, so "empty after the first order" and "exactly one callback after the second" only hold if nothing runs in between.